The C10 and C20 cameras over TCP are T31 cameras that speak the AT+ command set, so they should reuse the existing AT command client. The client's "is the link up" hook should take the same form as the payloads' own connection check and the other clients, so a payload can hand over its live state directly. Command behaviour must not change.

Today AtCommandClient asks subclasses for connection state through an abstract property, isConnected. sendCmdData reads it once per command. When it is false, the callback fails at once with DisconnectException and nothing is queued. When it is true, a RequestQueue.Request is built with the named arguments send, successCondition and listener. The payloads that will embed this client expose their connection state as a function, and the new AI camera client declares isConnected() as an abstract function. Overriding a val with a delegating getter would work, but it breaks that pattern. So I am turning the member into an abstract function and calling it in sendCmdData. The Request constructor's parameter names appear to be exec, conditions and callBack now, so I am updating the named arguments to match. I still need to confirm that against RequestQueue.

The behaviour stays the same. The check still runs only before the command is queued, so a disconnect after that still shows up as a timeout. Any existing subclass that overrides the old val, probably the C10Pro camera, has to switch to the function form and still needs a look. A test should cover three things. When disconnected, the callback fails immediately with DisconnectException and writeData is never called. When connected, writeData receives the command with CR LF appended. A line containing "AT+", in any case, settles the request, and a reply with "AT+ERROR" or "AT+NO" fails it.